The at-the-cap round-trip test for the crypto channel is weaker than it looks. The byte-array path only checks that the decrypted output is 32 MiB long, not that it matches the original. The file path encrypts a slice of ciphertext rather than the real plaintext. Both round trips should prove byte-for-byte recovery of the same exact-cap plaintext.

Today plaintextAtTheCapDecryptsBack builds a 33554432-byte array inline and encrypts it. It then asserts only the size of what decryptBytes returns, so a decrypt that yields the right length with wrong contents still passes. The file half writes blob.copyOf(33554432) to cap.bin. That is the first 32 MiB of the ciphertext, not the plaintext, so encryptFileToPath and decryptFileToPath are exercised on unrelated data. The final comparison against plain.readBytes() only proves the file path agrees with itself. I want one plaintext, held in a local, driving both paths, with every check an assertArrayEquals against it.

The cap applies to the plaintext, and the exception's comment should say "plaintexts" rather than "inputs" to match. The ciphertext is probably somewhat larger than 32 MiB, so the test must also show that decryption accepts the ciphertext of an at-cap plaintext, through both bytes and files, and does not throw or get refused as UNSUPPORTED. The decryptFileToPath reply text staying "success null" stays asserted.